The tag container code for clauses reads awkwardly. Its constructor parameter is named `__clause`. Its lazy element-type resolver has the opaque name `LAZY_TypeResolver_0`. Null-guarded ternaries carry redundant casts such as `(APDClauseRule[]) null` and `(String) null`, and the tag filter casts to `Object` before calling `equals`. I want the class tidied so it is readable and consistent with the sibling enhancement classes being cleaned up the same way. Behaviour must stay exactly as it is: the same filtered tag rules, the same container name, and the same null handling.

Today `getTagRules` filters the clause's rules with `CoreArrayEnhancement.where`, using a `LazyTypeResolver` over a private static method and a `TagRuleFilter`. That filter keeps a rule when its rule type is identical to, or equals, `APDRuleType.TC_TAG`. A null rule or a rule with a null type never passes. `getContainerName` returns the clause name, or null when there is no clause. None of this logic needs to change. The noise is what needs to go: a double-underscore constructor parameter, casts on null in every guarded ternary, an `(Object)` upcast before `equals`, and a resolver method whose name says nothing about what it resolves.

I'll rename the parameter to `clause` and the resolver to `clauseRuleType`. The existing comment already describes it as the element type of the rule array. I'll also update the method reference in `getTagRules` to the new name. The null casts can go because each ternary's other branch already fixes its type. The `getRules()` result gives the array type, `getRuleType()` gives `APDRuleType`, and `getName()` gives `String`, so overload resolution and the outer `(APDClauseRule[])` cast are unaffected. Dropping the `(Object)` cast still calls `equals` on the same receiver. It is still guarded by `type != null`, so the short-circuit order and null behaviour stay the same. I keep the resolver as a static method behind `LazyTypeResolver` and don't inline the type lookup, because the laziness is probably deliberate.

The sibling condition enhancement gets the same treatment, so the naming stays consistent across files. A test should pin behaviour. A null clause gives a null source array to `where`, whose result still needs checking. A clause with mixed rule types returns only the `TC_TAG` rules as an `APDClauseRule[]`. Rules with a null type are excluded. `getContainerName` returns null for a null clause.